The live streams presenter's loading code is hard to read and no longer lines up with the other presenters. Its subscription chains use unclear one-letter calls, and it asks the dispatcher for schedulers by names that the other presenters no longer use. The neighbouring presenters now use the standard RxJava 3 operator names and a shared scheduler provider. This presenter should read and behave the same way as they do. Loading still runs in the background and results still arrive on the main thread. Error handling stays as it is today.

Today every load in this presenter follows one pattern. The favourites, the full list, a single category, the category list and `loadStream` each build a repository stream. Each chain calls `.e(dispatcher.ioScheduler())`, then `.b(dispatcher.mainScheduler())`, then `.c(onSuccess, onError)`, and the result goes into `compositeDisposable.b(...)`. From the arguments, `e` is probably the subscribe-on step and `b` the observe-on step. `c` subscribes with a success callback and an error callback, and `compositeDisposable.b` keeps the subscription so it can be cleared later. Still, the names themselves tell a reader nothing, and the same letter `b` means two different things in one chain.

The need comes from the shared plumbing. The other presenters now take a `SchedulerProvider` in their constructors. They import RxJava 3 `Single` and `kotlin.Pair`, and they call `dispatcher.io()` and `dispatcher.ui()` with `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. If this presenter keeps asking for `ioScheduler()` and `mainScheduler()`, it is probably out of step with the provider it now receives. So every chain here needs the same rename: `compositeDisposable.add(...)`, `.subscribeOn(dispatcher.io())`, `.observeOn(dispatcher.ui())` and `.subscribe(...)`.

I am doing a straight one-for-one rename and nothing more. I could wrap the repeated chain in a helper, or use a transformer that applies both schedulers at once. The other presenters spell the chain out each time, though, and keeping that shape makes them easy to compare. Behaviour should not move at all. Work still runs on the I/O scheduler and callbacks still run on the UI scheduler. Each success lambda still calls `liveStreams.j(...)`, or in the categories case replaces `categories` wholesale and leaves `selectedIndex` untouched. The error lambdas stay empty, so a failed load still leaves `liveStreams` at its previous value. `liveStreams.j` keeps its current name here. Renaming it belongs to whatever change touches the LiveData type.

I need to watch `loadStream` closely. It still reads `categories.get(selectedIndex).identifier` before subscribing, and the doc comment expects the caller to have checked that first. The rename must keep that read where it is. It must not slip the read into a deferred step, because that would change when an index error would surface. All three category branches, -1 for all streams, -2 for favourites and the specific-category case, plus the category load, must get the same treatment. A stray `.b(...)` left behind would probably no longer compile against RxJava 3 types. I should also check the constructor and the base class, which take the scheduler provider, so that `dispatcher` really exposes `io()` and `ui()`.

A test should build the presenter with a test scheduler provider whose `io()` and `ui()` return controllable schedulers. It should stub each repository method and check that the favourites, all-streams and category branches, plus `loadStream`, push the stubbed list into `liveStreams`. It should confirm that the categories replace the old list. It should also check that an erroring `Single` leaves `liveStreams` unchanged and that clearing the presenter disposes the subscriptions it added.